The ApiVersion client builder is written against a Google API client base class and types with unclear single-letter names (com.google.b.a..., with methods such as c(), b(e), c(String), d(String)). It cannot build against the published Google API Java client library, and its overrides don't say what they configure. It should extend the library's standard JSON client builder, take the usual transport, JSON factory and request initializer types, and offer the familiar build, setGoogleClientRequestInitializer, setApplicationName and setRootUrl methods. Callers should still get an ApiVersionClientBuilder back for chaining, with the same endpoint URLs.

Right now ApiVersionClientBuilder extends com.google.b.a.b.d.a.b. Its constructor takes an ab transport, a com.google.b.a.d.d JSON factory and a v request initializer, and passes them to super with a root URL, a service path and false. It overrides c() to build an ApiVersionClient, and b(e), c(String) and d(String) to narrow the return type to ApiVersionClientBuilder. The names tell me nothing about what is being set. Only the parameter names (httpRequestInitializer, applicationName, rootUrl) give the meaning, so those are what I use to map each method. That matters because the neighbouring UserEndpointClient uses c(String) and d(String) for root URL and service path. I can't carry letters across files; each override is mapped by its own parameter.

The fix is to change the superclass to AbstractGoogleJsonClient.Builder from the public library and use its real types: HttpTransport, JsonFactory, HttpRequestInitializer and GoogleClientRequestInitializer. Then each override becomes its named counterpart: build(), setGoogleClientRequestInitializer, setApplicationName and setRootUrl. Each of the three setters keeps the covariant return and the cast on the super call, so chaining still returns the concrete builder. I could drop the narrowing overrides and let callers cast, but that would break every fluent call site. Keeping them costs a few lines.

The constructor's super call stays as it is: same root URL, same service path, same trailing slashes, same false flag. The comment about keeping both strings slash-terminated still applies. With real method names, @Override will now catch any mismatch in signature against the library at compile time, which the single letters could not show clearly. The Sharing builder and the other endpoint builders need the same move so that nothing still depends on the old package. ApiVersionClient's constructor probably takes this builder and calls into the base client, so it needs a look too, and so does any call site that still calls c() or d(...).

A test should build an ApiVersionClientBuilder with a mock transport and a JSON factory. It should check that build() returns an ApiVersionClient, and that setApplicationName, setRootUrl and setGoogleClientRequestInitializer each return the same ApiVersionClientBuilder instance. After setRootUrl, the built client should report the new root URL. The default root URL and service path should match the constructor strings.